The token refresh interceptor is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names instead of the public OkHttp and Moshi API. It also calls the crash reporter and TokenManager in a form that no longer matches how they are exposed. I want it written against the real okhttp3 and Moshi API, like the other network interceptors. It must keep exactly the same behaviour: the same refresh trigger, the same refresh request, the same token storage, the same failure reporting, and the original request always sent afterwards.

Right now the interceptor implements `t_2`, takes a `t_2.a_2` chain and returns `c0_2`. It reads the request with `chain.i()` and checks path segments through `originalRequest.b.g`. It sends requests with `chain.d(...)` and builds the refresh call from `s_2`, `r_2`, `p_2` and `y_2` builders whose methods are single letters. The names are unclear, and it is hard to tell what this code does without mapping each one by hand. The logic itself is sound. When `TokenManager.isNeedUpdate()` holds and the request path does not hold both "token" and "connect", the interceptor builds a refresh request and proceeds with it. On success it parses the body as `ReTokenResponse` and stores the token only if `access_token` is present. On failure it reports to Crashlytics. Either way it proceeds with the original request.

Every one of those calls maps onto a public okhttp3 call. `Interceptor` and `Interceptor.Chain` replace the interface and chain, and `chain.request()` and `chain.proceed()` replace `i()` and `d()`. The path check becomes `url.pathSegments`. `isSuccessful` and `body?.string()` replace `b()` and `g?.f()`. On the Moshi side, `adapter(...).fromJson(body)` replaces the paired `a` calls. In makeRequest the URL comes from `HttpUrl.Builder` with `scheme`, `host`, `addPathSegments` and then `addPathSegment` for "connect" and "token", and the headers come from `Headers.Builder().add(...)`. The form comes from `FormBody.Builder().add(...).build()`, replacing the odd `p_2(a, b)` constructor call. The request comes from `Request.Builder` with `method("POST", body)`, `headers(...)` and `url(...)`. I'm keeping the copy-and-rebuild pattern, `newBuilder().build()`, around both proceed calls instead of passing the requests straight through. That keeps the rewrite a pure translation. Dropping the copy is a separate decision.

The URL segment order matters. The refresh URL has to keep ending in connect then token. The check in intercept matches those two segments, so any request to that path skips the refresh. So I keep the segments and their order exactly.

Two other call sites need care. The crash report currently passes a named argument `params`, and it needs to be `data`. It probably reads that way because that is the name CrashlyticsUtil.reportError actually declares, and I still need to check that signature. TokenManager is read through the properties `needUpdate` and `refreshToken`, which I'm changing to `getNeedUpdate()` and `getRefreshToken()`. That is probably how TokenManager exposes them, but it still needs a look before I rely on it. The map keys "token" and "current_time" and their values stay the same.

The other interceptors, NetworkLoggerInterceptor and NotificationServiceInterceptor, are moving to the same okhttp3 and okio types. Doing this one alongside them keeps the network layer consistent. The `okhttp3` imports replace the `uj.*` ones here, and the KeystoreManagerAuthorise and TokenManager imports stay.

A test should pin down three behaviours with a fake chain. First, when no update is needed, exactly one proceed happens, with the original request. Second, when an update is needed on an ordinary path, a POST goes first, with path segments ending in connect and token, the form Content-Type, and the four form fields client_id, client_secret, refresh_token and grant_type. The original request follows, and a successful body with access_token stores the token while one without it stores nothing. Third, a request whose path already holds "connect" and "token" skips the refresh, and a failed refresh still reports and still sends the original request.